When a customer demand has no matching listings, the server reports zero pages, yet the demand detail list still seems to offer pulling up to load more. The list should allow only pull-to-refresh from the top, so users aren't invited to load pages that don't exist.

The demand detail screen shows a pull-to-refresh list (pull_refresh_list, an LLRefreshListView) of listings that match the demand. When nothing matches, it shows the note 暂无匹配的盘源, and the server reports 0 pages. The paging logic probably decides whether a further page exists by comparing the current page with the total. With a total of 0, that comparison likely goes the wrong way and leaves pull-from-end enabled. I still need to check exactly where the mode is set. The fix is to treat 0 pages like the last page, not to add a special case only for the empty note, so that one condition covers both cases.

The test pins this down with fixture demand 6006 for customer 5006. It is a buy request (customer_demand_type 0), and every listing of its kind is for rent, so none match. The test opens DemandDetailFragment, waits for the no-match note, and then asserts that the list's mode is exactly PullToRefreshBase.Mode.PULL_FROM_START. That keeps refresh from the top but rules out loading more from the end.